Test setup derives unique-ish codes from System.nanoTime() modulo a range. This can collide across tests or runs and cause spurious duplicate-key failures against the shared test database. Suffixes such as the kaisyocd, ratio and perBase codes should be drawn from the project's test-ID mechanism so they are reliably distinct.

In ZbskZmsrAppServiceTest.setUp, `n` is `System.nanoTime() % 100000`, and kaisyocd, ratio and perBase are built as "Z", "R" and "P" plus n. Nanosecond time modulo a fixed range is not unique. Two setups, or two tests using the same prefix, can land on the same value. A negative nanoTime would even give a minus-signed suffix. Rows keyed on these codes then clash. The project already has TestIds.unique(base, range, step), and other tests use it for numeric IDs. So I switch to TestIds.unique(0, 100000, 1), which keeps the same 0–99999 span and leaves the code formats unchanged.

I am not adding a separate counter in this class, because the collisions are probably across test classes. Only a shared allocator addresses that. The same substitution is already in every other place that derived codes or years from nanoTime: the TestData builders, the risyunen/nyusinen years, SiskTestFixture and SignTestData. No new test is needed. The existing tests should simply stop failing intermittently on duplicates.